The callback that handles a resent email OTP still refers to the OTP fragment's old timer methods and field names, which no longer describe what they do. It should use the fragment's clearer names for cancelling and starting the countdown, the expiry and try-again durations, and the verification request. Behaviour must stay the same: the old timer is stopped, new durations and claim ids are stored, then the countdown restarts.

On a successful response, the callback casts the view to OTPFragment and calls resetTimer. It then sets expireMillis and retryEnableMillis from the phone-number claim's expire and try-again seconds, writes the phone-number claim id, email claim id and email claim token onto otpRequest, and calls startTimer. The logic is fine. The names are the problem: "reset" suggests the timer restarts, when it really stops here. I am moving to cancelTimer, startCountdown, expireInMillis, tryAgainEnableInMillis and verificationRequest. Those names probably need to be in place on OTPFragment too, and I still need to check every other caller of the fragment's old members so nothing keeps using them.

I am only renaming, so the order stays as it is: cancel first, then store both durations and the three claim values, and start the countdown only at the end. The seconds-to-milliseconds step stays intValue() times 1000L, computed as a long. As before, either seconds value being null still throws on unboxing, and this rename does not address that. The error branch, which calls showError on BaseFragment, is not touched. A test should check, for a successful response, that the old timer is cancelled before the new values are set, that 120 seconds becomes 120000 ms, that all three claim values land on the request, and that the countdown starts once, at the end.